Remove the redundant casts in VerifyCardStartViewModel: the explicit cast of `verificationInitDto.value` to `Serializable?` when putting it into the navigation bundle. The compiler flags it as unnecessary, and it adds noise. Behaviour must stay the same: the same key is used and the value is still passed through unchanged, including null.

In VerifyCardStartViewModel, the bundle for `payinCardVerificationFragment` is built by calling `putSerializable("VerificationInitDto", verificationInitDto.value as Serializable?)`. The cast is probably a no-op, because the value's type most likely already implements Serializable, and `putSerializable` accepts a nullable Serializable. So the cast only adds a `java.io.Serializable` import and a warning. I'll drop the cast and the now-unused import. I'm not adding a wrapper or changing the key, because the comment says the dialog reads this exact key and expects the value unchanged, null included.

The same kind of cleanup is happening elsewhere: `PayCallbackEntity`, the payin dialogs, `ReceivePresenter`, the wallet adapter and the analytics call in the card confirmation fragment all lose casts whose static types already match. One thing to confirm is that the declared type of `verificationInitDto` really is a Serializable subtype, or the code won't compile. A test should check that the bundle still carries the dto under "VerificationInitDto", and carries null when the value is null.